The book detail's bottom panel (like button, comment preview, comment posting, follow button, emoji switch) no longer fits the shared request-callback contract. The callback it extends now hands over the whole load result instead of a separate error object, so the panel's overrides no longer match. The panel also reaches its drawables and strings through the odd `R$drawable`/`R$string` imports instead of the usual resource class. The panel should build against the current callback and the normal resource references, and it should behave exactly as before: counters, likes, comments and follow state still update only when a request succeeds.

Today the fragment overrides `processResult(int, T, ErrorHandler)` in five anonymous `ResultListener`s. These cover the counter reload, the comment preview search, the like request, the comment post, and the search nested inside the post. Each one asks `errorHandler.hasError()` and then either updates the UI or does nothing, except that the comment post also checks `result != null` and the nested search hides the loading bar either way. The drawables and strings for the like icon, emoji switch and follow button come from imports named `com.galnovio.wonderfiebook.R$drawable` and `R$string`, a form whose purpose is unclear next to the ordinary `R` class.

The need comes from `ResultListener`. It now implements `LoadCallback` and declares `processResult(int loadId, T result, LoadResult errorHandler)`. Its `onLoaded` passes the whole `LoadResult` along with `result.getData()` cast to `T`. With `@Override` on every listener here, the old `ErrorHandler` signature no longer matches, so the class will not compile until the parameter type changes. The new contract's documentation says `hasError()` on that result still tells whether the request failed. So the bodies can stay as they are, and I keep the parameter name `errorHandler` so the change touches only the type.

I could instead wrap the `LoadResult` in an `ErrorHandler`-shaped adapter inside each listener, or keep an old-signature overload. Either would leave two ways of reporting failure and hide the fact that the whole answer is now available. Changing the type directly is the smallest edit and matches the other callers. `BookCommentActivity` is being switched the same way, including its use of `R.string` and `R.drawable`. For resources I import `com.galnovio.wonderfiebook.R` and use `R.drawable.*` and `R.string.*`. The resource IDs themselves do not change, only how they are referenced. I still need to check that no other `R$` import remains in this class.

There are a few edge cases. According to `ResultListener`, a null result from a loader arrives as an unknown error, and `result` is null after an error. The comment-post listener already checks `result != null` alongside `!hasError()`, and the others check `hasError()` before touching anything, so that still holds. The `loadId` argument is 0 when delivery goes through `LoadCallback`, and the ids given to `execute` are fixed numbers such as 2015092801. The listeners in this class do not branch on `loadId`, but I should confirm that nothing downstream relies on it being the execute id. The nested search after a post hides the loading bar whether or not the search failed, and that must stay true.

Other places probably need the same treatment: any remaining `ResultListener` subclass still using `ErrorHandler`, and any file still importing `R$drawable` or `R$string`. I will search the project for both. I should also check whether `ErrorHandler` is still imported or used anywhere in this class once the signatures change.

For tests, the first thing is that the module compiles. Beyond that, a test should pin down the behaviour:
- A failing counter reload (`hasError()` true) leaves the counter untouched, and a successful one calls `updateCounter`.
- A failing like request does not change the icon, and a successful one reads the state back from `BookLikeCache`.
- A successful comment post raises the count and re-runs the preview search, and the loading bar ends hidden on both a good and a failed search.
- The like icon shows `book_ic_like` or `book_ic_dislike`, the follow button shows `wf_follow_ing` or `wf_follow_add` with the matching background, and the emoji switch flips between its two drawables, all exactly as before.